The startup test for the 次新股 (new-stock) board uses a made-up dictionary entry whose code is literally "new_stock". Real dictionary entries give the board an ordinary code and carry the new-stock marker in a nested "C" object. The test should use that real shape, so it proves the app spots the board by its marker and subscribes and receives quotes under the board's real code.

Today the test serves a stockdict.do answer with an index entry whose "S" is "new_stock". It then waits until QuoteWebSocketCompat.isNewStock(Category("BK.new_stock")) holds. It expects the subscribe frame's first symbol to be "BK.new_stock" and a pushed "LP" of "12.30" to reach the listener. Because the code and the marker are the same string, the test would pass even if detection only matched the symbol text. It never checks the case where a normal board code such as BK0901 carries the marker under "C":{"S":"new_stock"}. I prefer a realistic entry over keeping the old symbol. The point is to pin down that the flag comes from the dictionary's marker and not from the code's spelling.

So the entry gets "S":"BK0901" plus the "C" object, and the category becomes "BK.BK0901". The subscribe assertion expects "BK.BK0901". The WebSocket push is keyed and identified by "BK.BK0901", so the quote with LP "12.30" still arrives for the registered category. The waitFor on the dictionary stays, since detection depends on it being loaded first. I still need to look at how isNewStock and the dictionary parsing read an entry. If they only compare the symbol, they probably need to start reading the nested "C" field before this test can pass.